On the other-sports video screen, choosing a different line (for example 标清) in the definition popup changes the label, but the player keeps playing the stream it already had. This happens whenever a player for the match already exists, such as after the first auto-play. The line is never actually switched. Anything that reads the current URL then gets the old line too, including handing the stream to a TV. Picking a line should make the player switch to and play that stream, while auto-play and restoring from a floating window keep their current behaviour.

Today playLive picks the first live URL with status 1 that answers 200 to checkVideoUrlStatus. When mPlayLiveUrlName is set, only the stream with that name is tried. It then asks PIPManager for the video view under mFloatVideoTag. If no view exists, it creates one and sets the URL. If a view exists, it only moves the view into this container with a fresh controller and leaves its URL alone. Further on, if the view is already playing it just logs "还原". Otherwise it starts playback. The popup's click handler sets mPlayLiveUrlName and calls the same playLive. Once the first auto-play has created the view, every later line choice falls into the existing-view branch, so the chosen URL is computed and then thrown away.

Keeping the URL unchanged is right when the player is being restored, for example coming back from the floating window. Always calling setUrl would break that case, so I need to know why playLive was called. I'll add a boolean isChange parameter. The two auto-play call sites pass false and the popup passes true. Another option is comparing the view's current URL with curLiveUrl, but that needs reflection into BaseVideoView's mUrl or a getter I haven't checked for. It would also restart the player even when a restore happens to name a different line. An explicit flag says what the caller means.

With isChange set, the existing-view branch calls videoView.setUrl(curLiveUrl.getUrl(), getHeader()) before the view is re-parented. Setting the URL alone doesn't affect a player that is already running. So in the playing branch I also call videoView.replay(true) when isChange is set, which should restart it on the new source. I need to confirm that replay's argument means resetting position. If the view isn't playing, the existing start path already picks up the new URL. The Javadoc and the inline comment about leaving the URL unchanged also need updating to describe the flag.

The test should start a match, wait until it plays the first line, open the tv_definition popup, tap 标清, and wait until the player's URL becomes the second stream. The helper that reads mUrl should report null unless the view is actually playing, so the test checks real playback and not just a stored field. That needs Robolectric's MediaPlayer to report playable media, which is a launch-setup concern. It's also worth asserting that casting to a TV afterwards hands over the new line.